Choosing a complex-script language such as Korean while the largest puzzle size (128) is active keeps that size, which does not suit such scripts. For these languages the 128 size should be unavailable and the current game should move to the 64-word puzzle, with both menus agreeing.

Today the size and language choices seem to be independent: I pick 128 from the size submenu, get the game whose word list has 100 entries, then pick Korean, and nothing about the size changes. I want the language switch to check whether the script is complex. If it is, the game drops to the next size down, so the state is named "64.cw" and holds 64 words, and the 128 entry is disabled rather than hidden, so users still see that it exists. The drawer and the action-bar menu have to stay in step: nav_128 and action_128 both disabled, action_64 checked, and the size item's title reading "Size:64".

A new MenuTest case should pin all of that down, and also check that the words are the Korean ones. Other tests may rely on the first word in a list having a clue picture. In PictureTest the word to click is found by its 2x2 clue block on the board, and the list scrolls to it before the click, rather than always taking row 0.